The moderation tests check menus only loosely. In the report flow, the visibility and size check falls on the menu row's layout instead of the label the user actually reads and taps. No test covers a topic's author who is also a steward of its game removing a floor from their own topic. I want the report check to fall on the label itself. I also want a test where that steward opens a floor's action menu, sees the mute, show-more and delete entries drawn with a real size inside the popup, deletes the floor after confirming, and gets the success toast. The server must then hold no posts for the topic. This matters because stewards moderate their own threads.

Today the report test in ModJobTest pulls `item1_layout` from the latest popup window and checks the text of `text1`. It then waits until the layout is shown and has a width and height. That proves the row container is laid out, but not that the word the user reads is. The row could have size while its label is collapsed or empty. So I want to keep the `TextView` in a local, assert its text against `bbs_reply_pop_jubao`, and wait on that label being shown with a non-zero size. The click still goes to the row, since the row is what carries the handler.

For the steward case, I am changing identity rather than building a new user. I give `author` an account and the existing password, make it the current `user`, and set its position for `GAME` to `GAME_POSITION_STEWARD` through the server state. Then I open the topic and find the floor row by its text through `shownText`. Because that returns the inner text view, I climb parents until I reach a direct child of the `ListView`. That way `userAction` is looked up within the right row rather than anywhere in the list.

In the popup I expect three entries: `silence_user`, `showmore_reply` and `msg_center_del`. For each one I find the shown text and wait until it has width, height and a global visible rect. The visible rect is the part that catches a word clipped outside the popup's bounds, which a bare size check would miss. Then I tap `item3_layout`, accept the positive button of the latest `AlertDialog`, and wait for the `dalete_post_suc` toast. The test should pin down that the menu offers delete to a steward author, that a confirmation dialog comes before the delete, and that `getPosts(tid)` ends up empty on the server, not just that the UI claims success.

The test needs imports for `Rect`, `AlertDialog`, `DialogInterface`, `ShadowDialog` and `ShadowToast`, plus `assertTrue`, if they are not already there. `FLOOR` probably names an existing floor text, and `openTopic` and `shownText` are probably existing helpers. Both are worth confirming before relying on them.